The shift flows run their per-value work in two places today. f5.r_2 carries its own copy of the open-shift-follow logic, and RetryFlow's combine steps need the functions in this file wrapped as value-returning lambdas first. The functions here should be the one place that work lives, so the dashboard, POS and multi-branch flows cannot drift apart.

This file holds the per-value bodies: collectNoStockTracking, collectOpenShift, collectShiftReport and collectPosOpenShift. shiftReportTransform adapts collectShiftReport into a suspend (Array) -> Any? for RetryFlow kind 5. It captures whatever was emitted and returns it, or null if nothing was. Meanwhile r_2.follow reimplements the open-shift lookup: it emits null for a missing session, otherwise it picks the database from a PosViewModel or a CashierRepository. I'm removing the adapter and adding a single entry point keyed by kind. It casts owner and value and calls the matching private function, so r_2 keeps only its kind and owner and delegates. RetryFlow's kinds 4 and 5 then build an r_2 with kind 1 or 3 and use combineTransform instead of combine. MultiBranchViewModel passes itself as extra rather than the adapter.

Kind 0 (collectExpenseAction) is never built, so the else branch covers kind 4. One behavioural shift: with combineTransform, a value for which collectShiftReport emits nothing now produces no emission instead of a null. That probably still needs a look. Tests should pin three things: a null session on kinds 2 and 4 still yields null, a signed-in user follows their open shift, and kind 5 gives the same MultiBranchUiState as before.